Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button, ListView or LinearLayout. Since the generic findViewById in the current Android SDK infers the target type, these casts are redundant. They add noise, trigger lint or IDE warnings about unnecessary casts, and hide the real code. I want these redundant casts cleaned up in PromotionActivity and the other screens and adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

In PromotionActivity, onCreate binds list, lloEnterCodeKM, viewKhongCoKhuyenMai and xoaMaKM through explicit casts on findViewById. The note-entry dialog does the same for edGhiChu and title, and the adapter's getView does it for the four ViewHolder TextViews. Right after xoaMaKM in onCreate, nhapMaKM is already bound without a cast, so the file mixes two styles. Now the compiler infers the type from the assignment target, so each cast is dead weight, and a cast to View is a plain no-op.

Dropping the casts is the whole fix. I don't want wrapper helpers or view binding here. That would touch layouts and lifecycle code for what is really a readability cleanup. Inference works only when there is a typed target. Every site I touch assigns to a typed field, a typed local or a holder field, so inference holds. I need to be careful not to remove a cast where the result is passed straight into a method or chained. Those spots would need an explicit type argument. Runtime behaviour does not change. A wrong view type would still throw ClassCastException, only from the generated checkcast rather than the explicit one. Nullability does not change either.

The same cleanup belongs in the other places that follow this pattern, including ViTaiKhoanActivity, GoiYBangGiaTuyenDialogFragment, BangGiaTuyenExpandableListAdapter, CuocDatHenAdapter and UserActivity. In BangGiaTuyenExpandableListAdapter, the multi-line cast on child_text may be left as it is. The project also needs a compileSdk new enough for the generic signature. It probably already has one, because nhapMaKM and qrCode compile without casts. No new test logic is needed. A clean build, plus a quick open of the promotion screen, the list rows and the note dialog, should confirm that the views still bind.